This tab screen's analytics calls go through an unclear single-letter class, com.umeng.a.f, using methods named only a and b. Nobody reading the code can tell which call starts a page session, which ends it, and which records an event such as GC_RENQI_PLAYSONG. The same pattern appears in other activities. I want every analytics call here to use the analytics library's public, documented API, so the intent of each call is obvious and the code keeps working as that library evolves. The tracked behaviour must not change.

Right now the activity reports to Umeng through com.umeng.a.f, and the meaning depends on the method name and the arguments. The one-argument b(this) runs in onWindowSelected and in onResume when fromPlaySong is set, so it opens a page session. The one-argument a(this) runs in onPause when fromPlaySong is set and in onWindowDeselected, so it closes one. The two-argument b(RenqiTabActivity.this, "GC_RENQI_PLAYSONG") runs in both item-click branches of HotMusicAdapter, the special-item view and the common-item view, so it records an event. Other activities follow the same pattern. In those, a(this, String) carries an error description built from a stack trace, so it is an error report.

I map each call to the matching com.umeng.analytics.MobclickAgent method. The one-argument b becomes onResume and the one-argument a becomes onPause. The b overload with a string becomes onEvent, and in the files that use it, the a overload with a string becomes reportError. I keep the fully qualified form rather than adding an import. That keeps the edit local and matches the style the file already uses. Wrapping the calls in a project helper is another option, but it would add a layer. The direct library names already say what each call does.

The main risk is the overloads. In this class, a and b each mean two different things depending on arity, so I check every call site by its argument count and do not search-and-replace on the name alone. I also leave the session pairing exactly as it is. The fromPlaySong guard in onResume and onPause stays, and so does its reset to false after resuming. onWindowSelected and onWindowDeselected still open and close the session without a guard. In HotMusicAdapter I add a named final reference to the enclosing RenqiTabActivity, which makes the outer activity easy to refer to from adapter code. The event calls themselves still pass RenqiTabActivity.this.

The same rewrite has to be carried into ConversationActivity, NewLuyinTabActivity and the other activities that call com.umeng.a.f. Those files have other unclear references nearby, such as com.android.volley.toolbox.ac.a, and the callers of ImageSource.of need to be checked at the same time. A test should confirm that selecting and deselecting the tab produce one onResume and one onPause, that the fromPlaySong path does not double-count, and that both click branches still fire GC_RENQI_PLAYSONG once per click.